On the home tab's driver page, a pull-to-refresh finishes after a delay of about two seconds. If the user leaves the screen before that delay runs out, the delayed callback still fires. It then works on a fragment that is no longer attached to an activity, which can crash the app. Leaving the screen mid-refresh should be harmless, and the pending refresh should simply do nothing. The home tab test should also cover this case so the crash cannot come back.

In DriverInfoFragment, the pull-to-refresh handler calls handler.postDelayed with a Runnable. That Runnable calls listView.a() and listView.b(), then sets the refresh time from getCurTime(). Nothing checks whether the fragment is still attached when the Runnable runs. If the activity is paused, stopped and destroyed inside that window, the callback runs against a detached fragment. getActivity() returns null then, and anything in the callback that needs a context probably fails.

I could cancel the pending callback from a lifecycle method such as onDestroyView. That needs the Runnable kept in a field and the right teardown hook chosen, and I would have to check that no other posted work depends on the same handler. The smaller fix is an early return at the top of run() when getActivity() is null. It matches the comment's intent, "the screen was left meanwhile", and keeps the change local. The cost is that the handler still holds the Runnable, and through it the fragment, until the delay ends. That lasts only a couple of seconds, so I accept it.

The home tab test in WalletProfileTest currently opens MainActivity through the open helper, which gives me no way to drive its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the test I'll trigger a pull refresh and assert that it started. Then I'll pause, stop and destroy the controller, and idle the main looper for three seconds so the delayed Runnable actually runs. The test should pin down that nothing throws when the refresh completes after the screen has gone. That needs the Looper and Duration imports.